The `createChildMetaObject` overrides in the layout meta classes (grid, column, flow, flex-flow, border, fluid-table, plus layout items, rows and columns) use parameter names that no longer line up with the rest of the meta-object hierarchy. Readers can't tell which argument is the document, the node or the flag. The names should be consistent everywhere, with no change in behaviour.

Right now `MetaGridLayout.createChildMetaObject` takes `(env, p, document, nodeName, node, runtimeFlag)`. It dispatches on `nodeName`: "LayoutSpan" builds a `MetaLayoutSpan`, preprocesses it and adds it to the keyed collection. "RowDefCollection" and "ColumnDefCollection" each create a fresh empty collection, so a repeated node replaces the earlier one. Any other tag returns null. The logic is fine; only the naming is confusing, and it probably disagrees with how the abstract declaration names these slots. I'll rename them to `(env, doc, node, tagName, flag, runType)` in this class and in every sibling override, including the `MetaComponentLayout` base, `MetaLayoutItem`, `MetaLayoutRow` and `MetaLayoutColumn`, so they all read alike. The other remaining overrides still need a look.

The risk is that this renaming shifts which identifiers sit at which position. The old `node` is now called `flag`. So the `preProcessMetaObject` call must pass exactly the same positional arguments as before: `(env, doc, node, flag, runType)`. Java overrides match by type, so callers don't change. A test should confirm that grid parsing still yields spans, replaces def collections on repeats, and returns null for unknown tags.